On macOS the application thinks it is running on Windows. Any os.name that does not contain "linux" falls through to the Windows branch. Mac users should be detected as their own platform, so that Windows-specific behaviour is not applied to them.

Right now `initialize` checks only whether os.name, lowercased, contains "linux". If it does, it sets `platform` to "linux" and `windows` to false. Everything else, including a missing property, becomes "windows". On a Mac, os.name is something like "Mac OS X", so the platform ends up as "windows". I'll add a second branch after the Linux test: a non-null os.name containing "mac" sets `platform` to "mac" and `windows` to false. I'll update the field comment to list linux|mac|windows, and update the comment above the block.

Keeping the Linux test first and leaving the Windows fallback as the catch-all means the existing behaviour for those systems stays the same. A missing os.name still maps to windows.

Other code that compares `platform` against "linux" or "windows" probably assumes only two values. Those call sites need a look so that "mac" doesn't drop into the wrong path.

A test should fix the three cases: a mac os.name gives "mac" with `windows` false, a linux os.name still gives "linux", and a null or unrelated os.name still gives "windows".